In the search-term highlighting code of ClassDetailVu, the variables holding the red font open and close tags are named campusName and endcampusName. These names are misleading, because the values are markup, not campus names. They should be renamed so the code reads correctly. Behaviour must not change.

The highlighting routine HTML-encodes the search term with TextUtils.htmlEncode. It then loops over the matcher with appendReplacement. Any match that starts with "<" is kept as it is, and any other match becomes the encoded term wrapped in a red font tag. The wrapping strings are stored as campusName and endcampusName, which probably carried over from some campus-related use. They hold nothing but the open and close font tags, so the names mislead anyone reading the replacement expression. I'll rename them to fontOpenTag and fontCloseTag, which describe what they are.

This is a local rename only. Both variables are declared and used inside the same method, so nothing else needs to change. The string values, the quoteReplacement call and the tag-skipping check all stay the same, and the output should be byte-identical. A test should pin that down: highlight a term that contains "&" or "$" inside text that has tags. It should confirm that only text outside the tags is wrapped in the red font tag, and that the result is the same as before.